The add/edit screens for projects need to read and write a project's fields through ordinary getter and setter methods. Today the Project model exposes no such methods. That leaves screen code either poking at fields directly or unable to fill and save the form cleanly. Each editable field needs a plain get/set pair: identifier, name, number, address, city, region, status, owner names, coordinates, version, dates and the active flag. Reports are getting the same treatment, so the two models stay consistent for the screens that edit them.

The Project class holds its data in fields such as pkId, name, number, address, city, region, status, ownerName, ownerLastName, latitude, longitude, altitude, version, createDateTime, updateDateTime and active. It implements Parcelable with a CREATOR from ParcelCreatorFactory, and I don't intend to touch that part. Code elsewhere, such as the project media fragment, still reads fields like project.name and project.createDateTime directly. The add/edit screens want an accessor surface instead, and Report is gaining a matching set of accessors, so Project should offer the same shape.

I'm adding simple pass-through getters and setters at the end of the class. There is no validation or conversion, so behaviour and parceling stay exactly as they are. Numeric fields keep their double type, and the flag uses isActive/setActive. I'm naming the date accessors getCreateDate/setCreateDate and getUpdateDate/setUpdateDate even though the fields are createDateTime and updateDateTime, because Report uses those names too and screens handling both models should see one vocabulary. I'm not renaming the fields. Direct field reads like those in the media fragment probably still exist elsewhere, so changing field names would ripple further than needed.

Nothing else in Project has to change. Callers can move to the accessors gradually. A test should check that each setter's value comes back from its getter, with the date pair in particular writing to and reading from createDateTime and updateDateTime. It should also write a populated Project to a Parcel and read it back, to confirm parceling is unaffected.